In the community dynamic detail file list, an item whose format is ".xlsx", uppercase such as ".PDF", or any unlisted format keeps whatever tag icon its row showed before. Recycled rows can then show the wrong file icon. Such items should show no tag icon.

Right now the bind method sets ivTag only for ".pdf" and for ".doc"/".docx", matching the dot and case exactly. The ".xlsx" branch is empty, and other formats match no branch, so ivTag is never touched for them. Because BaseQuickAdapter reuses views, a row that last showed a PDF or Word item keeps that icon when it is rebound to a spreadsheet or some other file. The existing comment even says these formats "leave ivTag as it is", which is the bug written down.

The fix is to set ivTag's drawable to null in the empty ".xlsx" branch and in a new final else. Then every path assigns the image, and the comment changes to say those formats clear the tag. I keep the exact, case-sensitive matching as it is. A null format still falls through to the cleared state. A test should bind a PDF item and then an ".xlsx", ".PDF" or unknown item to the same holder, and check that ivTag ends up with no drawable.